The favorite-add success and failure handlers in CommentSupport pass bare 0 and 1 as the toast duration to CatalogUtils.showToast. Nobody reading the code can tell that these mean short and long. I want the durations written so their meaning is obvious and matches the platform's own names, with no change in how long the toasts stay on screen.

In the favorite-add success callback, CommentSupport shows the success toast by passing 0 as the third argument to CatalogUtils.showToast. In the failure path it passes 1. These are the raw values of Android's Toast duration constants: 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The code works, but the literals hide that the failure message is meant to stay up longer than the success one, and a future edit could easily put in some other number. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

The values are identical, so behaviour should not change. The one thing to check is that CatalogUtils.showToast really passes the third argument through as a Toast duration and doesn't read it as something else, like a gravity or a flag. I probably shouldn't change the helper's signature here, and I haven't checked whether other callers pass literals the same way. No test is needed beyond confirming that the two toasts still appear with short and long durations.